The interstitial ad manager is hard to read and maintain. Its ad types, callback methods and logging calls have short, unclear names, so it is not obvious which callback handles which ad event. The same unclear logging calls also appear in the animation helpers. Nothing outside the class can learn when an interstitial has finished loading, so the app cannot show the first interstitial as soon as one is ready. I want the interstitial handling written against the named Ad Manager interstitial API with ordinary Timber logging. I also want a way for the owner to be told when an interstitial has loaded.

Right now `InterstitialAdManager` takes a request of type `com.google.android.gms.ads.v.a` and stores an ad of type `c_2`. Its full-screen callback subclasses `l` and overrides `b`, `d` and `a`. Its load callback subclasses `d_2` and overrides `b` and `a`. It loads with `c_2.f(...)` and shows by calling `c(...)` and then `e(it)`. Every log line goes through `g.a.a.a`. The behaviour is reasonable: the skip logic keeps a `justShown` flag and gives a one-in-three chance once an ad has been shown. The names, though, say nothing. I cannot tell a failed-to-show callback from a dismissed one without knowing the library's internals.

The fix is to use the real types: `AdManagerInterstitialAd`, `AdManagerInterstitialAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError`, and `AdManagerAdRequest` for the constructor. The callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. Loading goes through `AdManagerInterstitialAd.load` and showing through `setFullScreenContentCallback` followed by `show`. Logging becomes `Timber.d` with the existing messages unchanged. The body of each callback keeps its current logic, so the flags and listener calls behave as before.

The second need comes from the new `AdsManager` object. It builds the request, with the non-personalised extras when needed, creates this manager, and sometimes has to show the interstitial as soon as it is ready. I could add a load method to `InterstitialListener`, but that interface belongs to the player side, which only cares about shown and dismissed. That listener is also dropped through `clearListener` when the player's view model goes away, while the load hook belongs to `AdsManager` and should outlive it. A nullable lambda property, `onLoaded`, is the lighter option. It defaults to null, so any other user of the class sees no change, and `AdsManager` sets it once when it creates the manager.

Ordering matters in `onAdLoaded`. The ad has to be stored in `interstitialAd` before `onLoaded` is invoked, because the hook calls straight back into `showInterstitial`, which reads that field. On the first load `fullScreenShowing` is still false, so `shouldSkipAd` will not block it. `AdsManager` clears its own `showWhenLoaded` before showing, so later reloads after an ad is shown will not trigger another automatic show. On failure the hook is not called. `interstitialAd` is set to null and `loading` to false, as today.

Other places need to change with this. The request type is now `AdManagerAdRequest`, so every place that constructs this class has to pass one; that probably comes down to `AdsManager`, but the callers still need a look. `BounceAnimator` and `ViewFlipAnimator` get the same treatment: a Timber import, `Timber.d` for the message and `Timber.e(e)` for the exception. The new app-open manager logs through Timber in the same way, so the advertising code stays consistent.

A test should check three things. First, `onLoaded` fires exactly once per successful load, and only after `interstitialAd` is set. Second, it never fires on a load failure, and that failure leaves `interstitialAd` null and `loading` false. Third, showing attaches the full-screen callback before calling `show`, and the shown callback sets `fullScreenShowing` and `justShown`, so the very next `shouldSkipAd` returns true. With `Random` controlled, later calls should skip unless `nextInt(3)` returns 2.